The thing attribute names ("thingType", "thingKeys", "thingOAuth2ClientName" and others) are written as raw string literals in several places: the registration node, the service setup and the token service. A typo in any one copy would quietly break attribute storage or lookup. The names should come from one shared definition.

Today, createWithAm puts the thing's type into the new identity's attributes under the literal "thingType". When a key is rotated, the rewritten JWK set is stored under the literal "thingKeys". The same strings are repeated where IotService adds them to the user store's attribute list and where IotTokenServiceImpl reads the OAuth 2.0 client name. Nothing ties these copies together. If one changes, registration could write an attribute that the store or the token service never reads. I plan to take the names from constants on Thing, which the node already uses, so every caller refers to a single definition.

The constant values must equal the current literals exactly, or existing identities lose their attributes. Behaviour should not change: the thing type still overrides any mapped claim that targets the same name, and all keys are still written as one JSON string. A test should check that a registered identity carries its type under the same attribute name IotService adds to the store config. It should also check that after a key update, that attribute holds the full key set.